Action classes register themselves through several differently named registries (ActionRegistry, ClassRegistry). DeleteDirectory still calls the old one, unlike the classes being moved over. It should register "Delete Folder" through the single shared registry so every action is catalogued in one place.

Right now DeleteDirectory's static initializer hands its class to ActionRegistry.register with the label "Delete Folder" and no icon. It resolves the class lazily through class$ and caches it in directoryActionClass. Its parent Delete registers through ClassRegistry, and sibling actions like DeleteFile, DisplayMessage and IntroAction use ActionRegistry. So registrations are spread across more than one registry. The fix is to move every one of them onto ClassInfoManager, which takes the same arguments: class, description and icon path. For this file that means swapping the import and the call target. I keep the lazy class lookup, the label and the null icon exactly as they are.

I could add a bridge inside ActionRegistry that forwards to the new registry instead. That would still leave two names for one job, so I won't. The other action files need the same swap, and Delete also moves from InstallerFile to ZGFile. I still need to search for any leftover ActionRegistry or ClassRegistry callers. A test should load DeleteDirectory and check that ClassInfoManager then lists it as "Delete Folder" with no icon.